In AddReviewJob, and in the similar AddUpdateLocationJob and AddPriceJob, some locals are declared on one line and assigned on the next. One is even stored only to be returned. This clutters simple code. It should read more directly, with no change in behaviour.

computeAverageRating declares a final float averageRating up front. It never touches it until the non-empty branch, where it assigns avg divided by reviews.size() and returns it straight away. The temporary adds nothing, so I can return the quotient directly. The empty case still returns 0, and the division still happens only inside that branch, so behaviour is the same. Further down, labelId is declared as a Long and then set from userVintage.getLabel_id() on the next line. Folding that into one initialised declaration keeps the same type and value, including null.

The same two-line labelId pattern sits in AddUpdateLocationJob and AddPriceJob, inside their blocks for when the user vintage has no id yet. I'll fix those too so the three jobs stay consistent. Since nothing observable changes, the existing tests of the average and of the job flows should pass untouched. A useful check is that computeAverageRating still returns 0 when no reviews match.